Several student screens misbehave. A post row reused while scrolling keeps controls from the post it showed before, such as a stray "test not started" label, a missing or disabled download link, or a missing result button. Opening a result or notes can pick up another group's post from the same minute, show a wrong toast, or open the file twice. Joining can match another teacher's group created in the same second, and can go through after the teacher closes joining. The group list and group page keep following the database after the student leaves them. Every row should show its own state, and every action should touch only its own group.

In ViewJoinedUserAdapter, onBindViewHolder only sets some controls in some branches. When a post has an attachment, DownloadTV2 is given text, but it is never made visible or enabled again after an earlier bind hid or disabled it. TestNotStartedTV is shown for a test that has not started, and nothing hides it for the next post bound into that holder. When taskstatus is null, ViewTasksubmissionTV2 is set to GONE and nothing brings it back. ViewOMR has the same problem. is_updated is set back to true twice on every bind, so binding any row undoes the false that a SubmitTaskTV2 click just set. The flag then no longer tracks the submit that is still in progress.

The click handlers for the result view and the download call addListenerForSingleValueEvent on all of databaseReference.child("users") and then probably pick the post by its time string. A post from another group with the same time can win. That would explain the wrong toast, a wrong Task_Status, a wrong link, and the file opening twice. I could match on time together with group inside the loop, but narrowing the read to orderByChild("groupkey").equalTo(user.getGroupkey()) is simpler and reads less. I will also reset the shared controls to a neutral state at the top of the branches, and start is_updated as true in its field declaration so it is no longer reset in bind. I am not adding per-branch else clauses, because then every later branch would have to remember to set them.

The joining flow probably finds the created group by its createdon value, so a group from another teacher created in the same second can be matched. It also trusts the joiningstatus value that was loaded with the list. The join has to resolve the group by its key and read the status fresh when the row is clicked. I still need to look at JoinGroupSelectUserAdapter and JoinGroupSelectGroup to confirm how they do it now. JoinGroupSelectGroup and ViewJoinedMainActivity probably add value listeners that are never removed, so an activity that has been destroyed keeps filling its adapter. Each listener should be kept and detached when the activity is destroyed. JoinedStudentList and JoinedStudentListNew on the teacher side need the same treatment, and the teacher's GroupPostingUserAdapter has the same problems with recycled holders and same-time lookups.

In StudentGroupsTest I want the following pinned down. One test drives both student screens through setup and destroy with an ActivityController, then writes a group and a post, and expects both adapters to stay at zero items. Another test puts a not-started test, a notes post and a reopened test into one group, rebinds one holder across all three positions, and checks TestNotStartedTV at the first two, DownloadTV2 at the second and ViewTasksubmissionTV2 at the third.

The existing tests get decoys. The joining test adds a group from another teacher with the same createdon value, then asserts that exactly one joinedgroups record exists for the student. A second case loads the list, closes joining on that group, and then clicks the row. It expects "Joining Closed !", no started activity and no join record. The result test and the notes test each add a post from another group with an identical time. The result test asserts that no toast is shown. The notes test rebinds the same holder instead of binding a fresh one, checks that DownloadTV2 is enabled, and asserts that only one activity is opened.

The submit-task test rebinds the list after the click, before it waits for the quiz to start. This checks that a bind no longer resets the flag while the submit is running. One edge case is that rebinding a holder by calling onBindViewHolder directly skips RecyclerView's own recycling. That is intended, because it reproduces the stale state that a real recycled holder carries.